Implementations of the state-validator interface use different names for the same check (one says it checks a "known code", another a "known state"), and the same four-outcome true/false/failure/unknown enum exists under more than one name. I want one method name and one shared enum type, so callers and new implementers don't have to deal with several spellings of the same idea.

KnownCodeFilter accepts exactly the codes 0, 1, 2 and 1000. It maps each to a BooleanResult constant (false, true, failure, unknown), leaves any other code as null, and returns whether the result is non-null. DebuggerStateValidator does the same job under isKnownState, and OfflineSignalDbTask uses a BooleanEnum with matching constants. I'm renaming the method to isValid in each implementer and pointing everything at a single TriState enum. I could collapse the body into a plain comparison, but I'm keeping the mapping as it is so this stays a pure rename with no change in behaviour. Every other code, including 3, 999 and 1001, still returns false.

The StateValidator interface, the remaining implementers and every caller of the old names all have to move together, or the @Override annotations won't compile. The TriState enum definition needs to carry the same constants and numbers as the old enums, and I still need to check that. A test should confirm that isValid returns true for 0, 1, 2 and 1000 and false for values next to them and negative values.